The service choice card on the overview screen needs its own view model that the overview dependency module can hand out, scoped to the screen's owner like the other overview cards. Right now the card's state handling sits with the account stream logic. It should instead load the stored card states only when the selected account may use service choice, and refresh them on demand.

The overview Kodein module binds each card's view model through stored(...) against the owner's ViewModelStore. Today it covers the contextual card, payment arrangement and the other overview cards, but not the service choice card. The service choice UI mapping (ServiceChoiceCardStream) currently hangs off AccountStreamMapper. I am moving that logic under a dedicated ServiceChoiceCardViewModel. Its CardStatesSwitch owns the stream, and VisibleCardsLoader, ResultMapper and CardStatesRecorder sit beside it. So the module needs an import and a provider binding that constructs it with three injected instances.

I follow the existing stored(...) pattern rather than a plain provider, so the view model survives configuration changes and every injection site shares one instance, consistent with the neighbouring bindings. The three instance() arguments are probably the card state store (serviceChoiceCardDataStore), the service choice store and the account store. The binding comment says so, and the constructor order needs no check, because each instance() takes its type from the parameter it fills; only a type with no binding fails, and only at runtime. The module's KDoc lists the container bindings the module depends on, so it must also mention the ServiceChoiceCardStore; otherwise the container could lack that binding unnoticed. A test should confirm that the module resolves ServiceChoiceCardViewModel from a container providing those stores, and that repeated resolution returns the same stored instance.